On the main screen, tapping one of the first three news items can crash the app when that item's creation date is shorter than expected. The click handler cuts the date to its first eleven characters to build the news detail link, and a shorter date string throws an out-of-range exception. Tapping any news entry should always open its detail page. When the date is shorter than usual, the full date should be passed along instead of crashing. Behaviour for normally formatted dates should not change.

In MainActivity, each of the three news item click handlers reads the item's creator, title and create date from newsLists at index 0, 1 or 2. It URL-encodes the creator and title and sets newsDate to crtDate.substring(0, 11). Then it builds newsDetailURL from the bases64 prefix, the user ID, the news ID and those values, and puts the result in the intent as "NewsDetailURL". The substring call throws StringIndexOutOfBoundsException whenever getCreateDate() returns fewer than eleven characters. That probably happens when the server sends a date-only value or an odd format, and it crashes the tap.

The smallest fix is to clamp the end index with Math.min(11, crtDate.length()). Long dates are still cut exactly as before, and shorter ones pass through unchanged. I could wrap the call in a try/catch, but the surrounding block already appears to handle the UnsupportedEncodingException from URLEncoder. Catching the index error as well would hide it and still leave newsDate unset or stale. Parsing the date into a proper format would mean guessing at the server's date format, which I don't want to do here. The same expression appears three times, once per handler, so all three need the identical change. Pulling it into a helper would be tidier, but it isn't needed to stop the crash.

Some edge cases stay open. An empty string now gives an empty newsDate, which is no worse than sending nothing. A null getCreateDate() would still throw a NullPointerException. I'm leaving that alone, but it's worth checking what the parser returns when the field is missing. A test should cover dates of length 0, 10, 11 and longer, and confirm that only the first eleven characters are kept when the date is long enough.